On the home page, when the supply or purchase recommendation request comes back with a code other than "000", the fragment hides the section and stops the refresh, but it does not behave the way a real request error does. A business-level failure should get the same handling as a network failure, so users see consistent feedback.

Both callbacks, the supply one and the "采购列表" one, parse the response into SupplyDemandRecommendBean. When getCode() is not "000", each one calls mSmartRefreshLayoutHomePage.finishRefresh(false) on its own, hides its section (mLlSupply or mLlDemand), and returns. The comment above the supply check already says any other code counts as a failed request. Even so, this inline handling is a second, separate path next to the callback's onError, which probably does more than these two calls, for example showing a message. The two paths can drift apart.

My plan is to route the bad-code case into onError(null, new Exception(getMessage()), id) so that one handler owns failure behaviour. I still need to check that each onError finishes the refresh and hides the right section, because otherwise this change drops that behaviour. I also need to check that a null call argument and a possibly null message are handled. A test should feed in a non-"000" code and confirm the refresh stops as failed and the section is hidden.